Tracking events have misleading names that don't match what they report. For example, the EPG follow-dialog confirm sends `Resume`, which maps to "epg_follow_ok", and logout sends `Refresh`. This makes call sites hard to read and easy to get wrong. Each event should be named after the analytics event it actually produces.

Right now the EPG login dialog handlers track `TrackingEvent.Resume` when the user confirms. They track `Pause` when the user cancels or dismisses. The mapper turns those into "epg_follow_ok" and "epg_follow_cancel". The same mismatch runs through the sealed class:
- `Search` becomes follow_add.
- `Home` becomes follow_remove.
- `Exit` becomes register.
- `Logout` becomes change_password.
- `Settings` becomes forgot_password.
- `Refresh` becomes logout.

No one reading `trackUserEvent(TrackingEvent.Pause)` would guess it records a follow cancel. I want to rename the objects so each name matches its emitted event name, rather than adding comments at every call site.

The renames ripple out to every caller: the mapper, AccountViewModel, NotificationSettingsViewModel, PushCategoriesViewModel, LoginViewModel, and the `PlayerItem` constructions in VideoPlayerTest. `Logout` is the trap. It currently means change_password, and it has to end up meaning logout. So I must update LoginViewModel's change-password call before reusing that name.

The emitted strings stay the same. A mapper test should check that each renamed object still yields its existing event name.